The fourth touch listener for the custom joystick screen uses field names that the activity no longer has. It reads its size from `buttonS` and its held directions from `pendingVerticalCommand` and `pendingHorizontalCommand`, so the code does not build. It should work with the activity's current fields and keep its behaviour. The touch grid should still follow the size of the S control. On lift, each held direction should still be released once with the "b" prefix and then cleared.

On every event the listener reads the height and width of `joystickPersonalizado.buttonS` to size its grid. On ACTION_UP it checks two string fields. If the vertical one is not empty, it sends `CommandSender.builderOf("b")` plus that string through `setSeventhCommand`. If the horizontal one is not empty, it sends the same prefix plus that string through `setEighthCommand`. Each field is reset to an empty string after sending, and the method returns true. The activity's `ImageView` declarations include `SJoyBox` but no `buttonS`. The held-command fields there are probably named `comandoLastAngled` and `comandoLastAngled2`, which the sibling listeners also use on their own joystick objects, but I still need to check that in the activity itself.

I will point the listener at the names the activity actually has. I will not add alias fields to the activity. A second pair of command fields would split the state: the code that records a held command would write to one field, and this listener would release from the other. The command would then never be released, or would be released twice.

The mapping has to stay as it is. `comandoLastAngled` goes to the seventh command slot and `comandoLastAngled2` goes to the eighth. The empty-string checks must keep guarding each send, and each field must still be cleared after its send so that a repeated lift sends nothing. The comment that still mentions `buttonS` should be updated to say SJoyBox. A test should set both fields and fire ACTION_UP. It should check that the seventh and eighth commands receive the "b" prefix plus the right strings, that both fields end up empty, and that a second ACTION_UP sends nothing. It should also check that the grid dimensions come from `SJoyBox`.